The note editor sheet looks up its views through short, meaningless ViewIds constants such as A0, B0, z1, s, n and F0. That makes it hard to tell which widget each lookup is for, and easy to wire the wrong one. The lookups should use names that describe each widget.

NoteEditorDialog pulls the icon, title, name input, content input, cancel button and save button out of the sheet using ViewIds.A0, B0, z1, s, n and F0. Nothing in those names tells a reader which widget is which. The same opaque constants show up across the other dialogs and StorageActivity: n is the shared cancel button and F0 the sheet confirm in CredentialsDialog as well. So the fix is a project-wide rename of the id constants, not a comment added in each file. I'm switching this file to noteIcon, noteTitle, noteNameInput, noteContentInput, cancelButton and sheetConfirm. I reuse cancelButton and sheetConfirm so this sheet keeps sharing those ids with the credentials sheet rather than getting duplicates.

The rename only holds if each new name points to the same view as the old constant did. The ids also have to be renamed in the layout and menu resources, which I still need to check. Every use elsewhere, including menu item ids in StorageActivity, has to move at the same time, or the build breaks. A test should open the note editor sheet and confirm that each field comes back non-null. It should also check that cancel still reports false, and that save still reaches the listener.